In HomeFeedsFragment, the code that loads a feed item's profile picture uses the names `imageRequest2` and `imageRequest22`. The first holds an ImageRequestBuilder and the second a built ImageRequest, but the names don't say which is which or what image is being loaded. The same hard-to-read block appears in two places in the adapter. The variables should get clear, descriptive names in both places so readers can follow the profile-picture loading path. Behaviour must stay exactly the same: same request level, same controller setup, same target view.

Today, in two places in HomeFeedsFragment, the code first sets a placeholder hierarchy on `holder.profilePic`. It then creates an ImageRequestBuilder from `uri` and stores it in `imageRequest2`. It sets the lowest permitted request level to FULL_FETCH and builds the result into `imageRequest22`. That request goes to `builder1`, which is just another reference to `controllerBuilder`, along with the old controller and tap-to-retry turned off. The problem is only readability. `imageRequest2` is not a request but a builder, and `imageRequest22` reads like a typo of it. Nothing in either name ties them to the profile picture.

I plan to rename them to `profileRequestBuilder` and `profileRequest`. This pair says what each object is and which image it serves, and it stays apart from any other request variables the method may use for post images. I'm keeping the explicit fully qualified Fresco type names and the separate builder and build steps rather than collapsing everything into one chained call. That keeps the change a pure rename that is easy to check line by line. I'm also leaving `builder1` and `controller1` as they are, since touching them would widen the change. The odd aliasing of `controllerBuilder` through `builder1` probably deserves its own cleanup later.

The two blocks are identical, so both get the same new names. Each variable is declared inside its own block, and Java rejects a local name that clashes with another in an enclosing or overlapping scope. So before using these names I still need to check that `profileRequest` and `profileRequestBuilder` aren't already declared anywhere in the surrounding methods. Both old names need replacing at their uses, including the `setImageRequest` call. Compiling will catch any spot I miss.

Nothing changes at runtime, so no new test is needed. If there is any coverage, it should confirm that a feed item still loads its profile picture with a FULL_FETCH request, the previous controller reused, and tap-to-retry off. In practice, a successful build plus a quick look at the feed screen is enough.